When an event is deleted from its edit form, the app only goes back one screen. That returns the user to the detail page of an event that no longer exists. After a delete, the user should leave both the edit form and the deleted event's detail screen.

Today articleEvent passes onBack straight through to EditEventScreen, and EditEventScreen hands that same onBack to EditFormDialogs. So a confirmed delete leaves the app the same way as backing out. In MainRoutes that is a single popBackStack, which lands on the event_detail screen of an event that is gone. I can't make onBack or onSaved pop further, because backing out or saving should still return to the detail. Instead I give articleEvent and EditEventScreen a separate onDeleted callback and route the delete dialog through it. The route wires it to popBackStack("event_detail", true), which removes the detail screen as well.

Every caller of these two functions needs the extra argument, including the EditEventScreen call in EventFormScreenTest. Other callers still need a check. A test should confirm that deleting from the edit form leaves neither the form nor event_detail on the back stack. It should also confirm that plain back and save still return to the detail.